Many of the launcher's icon-only buttons carry no spoken label, so screen-reader users hear nothing useful when they reach them. Examples are the mic toggle on the voice page, the back arrows on the settings and picker screens, the folder "add" and "done" icons, and the search back arrow. Each of these buttons should announce a short, localized word describing its action, and that label should still be there after the button changes state.

The voice recognition listener flips the mic button between the mic_off and mic_on drawables in several callbacks: two that end listening and one that begins it. Each time it resets the image and re-tints it through IconTinter, but it never attaches a text description. The same pattern appears in MicClickListener and in several spots in VoiceFragment. I don't want to rely on a label that was set once when the button was built. Swapping drawables probably doesn't clear a content description, but attaching the label right beside every setImageDrawable call keeps the label and the icon updated together. It also covers any path that might reach the button before VoiceFragment's setup has run.

The fix I want is one shared helper, ButtonWord.add(view, stringRes), that every site calls with a string resource. That way the text is localized and the wording is defined in one place. I'm keeping the label the same, R.string.mic, for both on and off. The drawable already shows the state, and whether the label should also say "listening" is a separate decision. Other work needs doing too. I have to add the mic, back, appInfo, add and done strings, and where needed the translations. I also have to wire the call into the other back buttons and the folder icons. A test should check that the mic button reports the mic label after onEndOfSpeech, onError and onReadyForSpeech.